The ad code talks to the interstitial and banner ads through unclear single-letter calls on an oddly named type, e.g. a(), f() and b(...) on k_2. That makes the show/reload logic hard to read and review. It should use the readable Google Mobile Ads API instead.

In AdsManager the interstitial branch checks interstitial.interstitialAd.a(). If that is true it calls f(), then resets "actionPoint" to 0 and stamps lastLoadTime. Otherwise it builds a request through c.h.b.b.a.e.a and passes it to b(...). From the surrounding logic these probably mean isLoaded, show and loadAd. I want to call those by name, type the field as com.google.android.gms.ads.InterstitialAd, and build requests with new AdRequest.Builder().build(). The k_2 import goes away and AdRequest replaces it. The control flow stays the same: only the show branch resets the total and the time.

The same renaming has to reach the InterstitialAd wrapper: its field, constructor setup (setAdUnitId, setAdListener), stop(), and the listener overrides p and e, which become onAdFailedToLoad and onAdClosed. BannerAd needs it too (loadAd, destroy), and so do the tests that declare k_2 locals. The tests should still pin down that a loaded ad is shown and the action points reset. They should also check that an unloaded ad triggers exactly one new request, and that retries after failures keep their 10-to-60-second spacing.